In the journal topic carousel, a card that is recycled after showing a placeholder can keep the placeholder's text on its "continue reading" label instead of the normal label. Every real article card should always show the correct continue-reading label, however the holder was reused.

JournalTopicCarouselCardViewHolder's onBind already undoes part of what the placeholder bind does. Its comment says the placeholder hides textGradient and continueArrow, so onBind sets both visible again. The continueReading TextView gets no such treatment. It keeps whatever text was last set on it, and the placeholder path probably overwrites that text. A holder that bounces from placeholder to real article then shows the wrong label.

I'll restore the text in onBind, next to the visibility resets. Instead of hardcoding a string resource, I'll capture continueReading.text when the holder is constructed, which is the label from the inflated layout. That keeps the layout as the single source of the label and matches the existing pattern of reverting placeholder changes. The capture relies on the lazy bind resolving at construction time, which works because itemView is already inflated. A test should bind a placeholder, then a real teaser, on the same holder and check the label.